Several methods in PatchResolver are hard to read because of meaningless local names such as issue2, fixPPack, packs, r, returning, and a tail length called patchStart that has nothing to do with patches. In one method the loop even copies its own variables into pointless aliases. I want these methods cleaned up with descriptive names and without the redundant copies, so the logic for patch redundancy, requirements, missing plugins and singular incompatibility can be followed and reviewed. Behaviour, status values and messages must stay exactly the same.

PatchResolver works out the state of each FixPack: it drops issues already fixed by other packs, marks redundant patches as discarded, checks requirements and deployed plugins, and overrides packs that clash with a singular one. The logic is fine, but the local names hide what it does. Loops compare issue against issue2, the history reader keeps the last lines under a variable called patchStart, and boolean results are called r or returning. It is unclear why some names look like this. They just make the code harder to review.

The fix is a rename with no change in behaviour. In the two loops that remove fixed issues and in markRedundantPatches, issue2 becomes otherIssue. That reads naturally beside issue in the isSameIssue calls and shows which side comes from the other pack. In the history tail code, patchStart becomes maxLines, because the value 10 caps how many trailing lines are kept. It is never a start position. The boolean that records whether any status changed is called changed, both in markRedundantPatches and in the method that handles singular packs. Both methods are documented as returning whether the state changed, so one name for that idea is clearer.

The requirements check needs more than a rename. Inside its loop it copies fixPack into fixPPack and fixPacks into packs, then uses only the copies. Neither the loop variable nor the array is reassigned in the loop body, so I can delete both copies and use fixPack and fixPacks directly in the getRequirements, isSatisfied, setStatus and setStatusMessage calls. The PatchRequirement local there keeps its name r. It is separate from the boolean r in markRedundantPatches, and it reads fine next to the message that appends it. In the missing-plugin method the loop variable fixPPack becomes fixPack. I still need to check that nothing else in that method's scope is already called fixPack, because a second local with that name would not compile. Shadowing a field would compile but would be confusing.

I am not touching the broader style, such as the items and length copies of arrays, the indexed loops or the StringBuilder message building. Changing those would widen the review for little gain, and any slip could alter the status messages. Keeping the edit to names and removing the obviously pointless copies makes the change easy to check by reading it. The message strings, status constants and the tail length of 10 stay exactly as they are.

For edge cases, the conditions are unchanged: the comparison against the tail size, the size minus limit subList bounds, the break after the first unmet requirement, and the checks on isSingular and isIncremental. Only the identifiers differ, so null requirements, empty issue arrays and short history files behave as before. Since nothing outside these method bodies is renamed, no callers should need to change. A project-wide search for the old names would still confirm nothing depended on them.

Tests should pin down that the behaviour is identical. The history tail should return at most the last ten lines and all lines when the file is shorter. A pack whose issues are all fixed elsewhere should be discarded with the same message, and markRedundantPatches should return true only then. Unmet requirements should give STATE_MISSING_REQUIREMENTS, undeployed plugins STATE_MISSING_PLUGIN, and clashes with a singular pack the override with its message. If existing tests cover these paths, they should pass unchanged.